The service-centre search ignores where the user actually is. It always queries and maps centres around one fixed point, 43.035651 / 12.488844, even after a GPS fix has been obtained. A driver in another town gets results and distances measured from that point instead of from their own position. The search request and the map screen should both use the device's current latitude and longitude. The screen should also not crash if a permission result arrives before the permission helper has been created.

Right now callSoapMethod adds the "lat" and "lng" parameters from literal constants, 43.035651 and 12.488844. callMapActivity puts the same constants into the LAT/LON extras for ShowOnMapActivity. The Javadoc even says the fixed values are deliberate, so that the map matches the query. fromLat and fromLong already hold the position, but these two paths never read them. The fix is to use fromLat and fromLong in both places. The map's centre and the centres the service filters by distance then still describe the same point. I'm changing both together on purpose: if only the service call changed, the map would centre on the old spot while the list was filtered around the user. The comments need updating to say current coordinates are sent.

Separately, onRequestPermissionsResult calls straight into requestPermission. That field can probably still be null when the callback fires, for example if the result comes back before the helper is set up. So I'll guard it with a null check rather than change how it gets initialised.

For tests, RepairerSearchTest currently places the GPS fix at 43.0712/12.4421 while asserting the hard-coded LAT. I'll move the fix to 43.035651/12.488844 and check that LAT reflects the fix, with the rounded value as the test expects. I'll also check that the route link's saddr still comes from the fix. The comment with the distances of the centres left outside 10 km must be updated too, since they are now measured from the new point.